Wallpaper details reached from the wallpaper list's cards arrive without a funnel, unlike details opened from places that pass one. Nothing currently shows that sharing and applying still work in that case. From those cards, the share button should open the system chooser and the apply button should show the "applied" popup, just as they do elsewhere. Users reach wallpapers this way all the time, so neither action may quietly fail or crash.

The wallpaper list's cards build their details arguments with a theme and a position in the adapter, but their list has no funnel, so `KEY_FUNNEL` holds null. The fragment probably reads the funnel when it reports share and apply, and a null there may be dereferenced or may stop the click path early. I need to check every use of the funnel in `WallpaperDetailsScreenFragment` and its share and apply handlers, and guard any that assume it is non-null. I don't want to invent a placeholder funnel at the call site, because that would hide the real case and skew whatever is counted by funnel. The fragment should accept null as a normal value.

I will pin this down with a test in this class that builds the arguments the way the list does. It takes the theme from the activity's intent extra, puts null under `KEY_FUNNEL` on purpose instead of leaving the key out, and uses position 1. It shows the fragment through `activity.showFragment` and waits until the view exists and the `indicator` is gone, so loading has finished. It then clicks `neutralBtn` and expects the next started activity to be an `ACTION_CHOOSER` intent. Finally it clicks `positiveBtn` and waits for `applied_popup` to become visible. I read the popup view before clicking apply so the wait watches the same instance. All three waits use `waitFor` so the test follows asynchronous work instead of relying on fixed sleeps.